Some local variable names in the sticker selection dialog say the wrong thing. The variable that holds the shorter screen edge is called widthPixels, but on a landscape screen it is actually the height. The help dialog's inflater carries an "m" prefix, which suggests a member field. Rename both so readers are not misled, and change no behaviour.

In StickerSelectDialog, the scaling code takes the smaller of metrics.widthPixels and metrics.heightPixels. It stores that value in a local named widthPixels, then divides by metrics.density to get sceneSize against the 360dp base. The name repeats the metrics field's name and hides the fact that the value is the short side whatever the orientation, so I'll call it shortSide. In the help popup, the local LayoutInflater is named mInflater. By the project's convention, that prefix suggests a field, so a plain inflater fits better, and CameraActivity already uses that name for its local.

Both are pure renames inside a method. The computation, the scaling call and the inflated layout all stay the same. I need to update every use within each scope: the sceneSize line and the inflate call. I'll also check that no other local named inflater or shortSide already exists in those methods. The companion cleanups in CatSelectDialog and CameraActivity are the same kind of clarity change. There is nothing new for a test to pin down. A check that the dialog scales the same on portrait and landscape screens would still apply.